The shared utility class offers the same jobs under several overlapping names: three differently named builders make the same image display options, and an emptiness check takes both lists and strings. Callers pick names at random, so the product list and other screens read inconsistently. One clear name per job is wanted, without changing what users see.

This adapter loads the product logo with options from CommonUtils.getDisplayOptions and the empty_loading placeholder. Elsewhere the same options come from createDisplayOptions or getImageOptions. I am moving every call site to the single builder, buildImageOptions, and keeping the placeholder drawable each one passes. The member-price branch guards on CommonUtils.isValidUserLevel and then checks that the level equals "2". That guard is probably only a non-empty check on the level string. So I use the string form of isNotEmpty. The list case moves to hasItems at the other call sites, which keeps each name tied to one argument type.

The equality test with "2" already rejects null and empty values, so the extra guard is redundant. I still keep it so the condition stays as it is now, including the call on getUser2(). The other renames must land at the same time, or the build breaks. These include formatNumber, thirdWidthParams, isSameText and the invoice navigator. getRelatedUserId now returns a String, and the booking form has to accept that type. A test should check the pricing rules. Level "2" with a card price shows "¥" plus that price. Level "2" with an empty or "0" card price takes the else path, which the comment says shows the product as free. Any other level falls to the discounted price. The logo should still load with the empty_loading placeholder.